Several click handlers and intent readers store their value in a one-letter local named `i`. In GameGiftFragment's `onClick`, that is the result of `v.getId()`. The name says nothing, and readers may take it for a loop counter. Rename these locals to descriptive names so the dispatch reads clearly, with no change in behaviour.

Right now `onClick` in GameGiftFragment assigns `v.getId()` to `int i` and compares it against `R.id.layout_my_gift_bag`, `R.id.tv_free_gift` and `R.id.tv_recharge_gift`. The login check and the tab toggling through `showFreeGifts` and `refreshGiftView()` are correct. The only problem is readability: `i` reads like a loop index, not a view id. I'll rename it to `viewId` in all three comparisons. I considered switching to a `switch` on the id, but the other handlers use an if/else chain, and plain renames keep this change purely cosmetic.

The same `int i = v.getId()` pattern exists in GameRankListFragment and TrialTaskDetailActivity, and they should get the same `viewId` name for consistency. QAListActivity uses `i` for an `Intent`, so there it becomes `intent`. Every use within each method has to be renamed together, or the code won't compile. No test is really needed beyond a build, because behaviour is unchanged. At most, a quick manual check that each tab and the gift-bag entry still respond.